Several views look up shared ids such as title, text, icon and time through the androidx.room library's R class, not the app's own. The lookups should resolve against the app's own resources so that a dependency's generated R class cannot break them.

In TemplateApplier the dialog finds titleView and textView with androidx.room.R.id.title and androidx.room.R.id.text. The comment above them says the layout must use ids from another library's R class. These ids happen to match today only because the merged app R shares the values. It is a fragile coupling: if Room drops or renames those entries, or non-transitive R classes are turned on, the code stops compiling or finds the wrong view. I will point both lookups at com.obnevio.voicenote.R.id. The other lookups here already use the plain R.id.

The same pattern shows up in SharedWithMeAdapter, MessagesAdapter, SharePermissionDialog, TagListAdapter, LandingActivityV7, ToolbarUtils, SmallMessageCard and NoteHeaderView. Those need the same swap, and other places probably do too. I should search the whole project for androidx.room.R and check that every layout involved really declares these ids in the app. The comment in TemplateApplier and the one in TagListAdapter now describe the wrong source and need rewording. A test should inflate the dialog and adapters and check that each of these views is non-null.